In MainActivity, the page-building code for the second tab (position 1) creates a WebViewerParams object, sets its URL, and then never uses it. The fragment is built straight from the URL string. This dead setup clutters the code and drags in an unneeded import, so it should be cleaned up without changing behaviour.

When the adapter asks for position 1, the code builds a WebViewerParams, sets the same news-list URL on it, and then calls WebViewFragment.newInstance with the literal URL string. The param object is never passed anywhere, so it is dead. After deleting it, the WebViewerParams import probably has no other use in the file and can go too. I still need to check that nothing else in the file refers to it.

I could instead wire the param into the fragment, but nothing suggests newInstance accepts it, and the current behaviour already loads the right page. Simple removal is the honest fix. The indexFragment assignment, the URL, and the other positions stay as they are. Related small tidy-ups, such as returning intents directly instead of through temporary variables, go alongside this in other classes. A test only needs to confirm that position 1 still yields a WebViewFragment for the same URL.